Two lesson tests each spell out the same steps: wait for the evaluation's Next to fade in, save a screenshot, tap Next, and then wait for the lesson to close. Keeping these steps in two places lets the tests drift apart. Each test should state this expectation once, in one readable line, and share the steps.

In LessonEvaluationTest and AdvertisementTest the code finds the Next button by going through doneButton to uxButtonRoot. It waits in LessonPages.frames until the button is in view at full alpha, draws a named PNG, and taps it. It then runs frames until the activity is finishing or 60 frames have passed, and asserts isFinishing. The only differences between the two copies are the root view, which is the evaluation fragment's view in one and LessonPages.current(activity).getView() in the other, and the screenshot name.

I'll move this sequence into LessonPages, next to frames and draw, as one helper. It takes the activity, the evaluation view and the screenshot name, and returns whether the lesson finished. Each test then asserts on that result. Returning a boolean keeps the assertion in each test, and it leaves room for a future test that expects Next not to close the lesson, for example when a sale is offered. The 60-frame limit and the fade-in wait stay as they are. Both tests should still pass without any change in behaviour, and the screenshots keep their names.